When the AMap reverse-geocode search reports an error code but still hands back a result that has an address, the search service uses that result. Errors should instead be treated as failures, returning the input location unchanged, so callers never act on unreliable address data.

In the reverse-geocode callback of ZGdSearchService, the only failure check today is whether p0?.regeocodeAddress is null. The second argument, p1, is the SDK's result code, and it is ignored. So if the SDK reports an error but still passes a result object with an address, we go on and use it, as if the search had succeeded. The fallback path already exists: it clears searchClient and resumes the continuation with the original location. I only need to send error codes down that path too, by also treating p1 != AMapException.CODE_AMAP_SUCCESS as a failure. That means importing AMapException.

I'm comparing against the SDK constant rather than a literal 1000, so the meaning stays readable. The null-address check stays, because a success code can still come back with no address. I'll update the comment to cover both cases.

A test should check three things. An error code with a non-null address resumes with the input location. A success code with a null address does the same. A success code with an address goes down the normal path.